Calls to PinyinUtils.toPinyin across the search code pass bare numbers, 1 and 2, to pick between full pinyin and initials. Readers cannot tell which mode a call wants, and a mixed-up value is easy to miss in review. Each call should say plainly which mode it uses, with no change in behaviour.

In SearchHelper, both isCharBoundary and the highlight routine that takes source, length and a TextView pass each character through PinyinUtils.toPinyin with mode 1. They use the length of the result as that character's segment width, and that width feeds isSegmentBoundary or prefixSums. So these calls depend on 1 meaning the full spelling. Judging from the other search items, which pair 1 with fields named pinyin or pinyinFirst and 2 with initials, 1 is probably full pinyin and 2 is initials. The bare numbers hide that.

I'll use named constants on PinyinUtils, TYPE_FULL and TYPE_INITIALS, and not a local constant or an enum. That way every caller shares one definition without changing toPinyin's signature. I need to confirm they equal 1 and 2, so the computed lengths and prefix sums stay the same. SearchItem, TeamSearchItem, RecentCallSearchItem and TeamMemberSearchItem get the same substitution. A test should check that the boundary and highlight results match the old output for mixed Chinese and Latin strings.